Call sites across the login and account modules still reach the shared RetrofitCallHelper singleton through its old nested holder name. That name no longer matches how the helper now exposes its singleton. Callers need to use the current accessor so the code compiles and every remote data source keeps using the same shared Retrofit service factory and executor.

RemoteLoginSecurityDataSource builds mNewApi by calling createService on RetrofitCallHelper's singleton. Both queryOnlineData and getTrustedDeviceCode pass their Call to executeWithInfo together with the AcSourceInfo. All three reach the singleton as RetrofitCallHelper.Holder.INSTANCE. The helper's singleton holder is now called InstanceHolder, so these references have to point at InstanceHolder.INSTANCE. The call shapes stay exactly the same: the same createService and executeWithInfo methods, the same arguments, and no change to the Map param passthrough or the response types.

I'm doing this as a plain rename at each call site. I'm not adding a compatibility alias on the helper, because the other callers (BaseConfigRepo, UrlConfigManager, LoadUserInfoTask, the guidance task) are being moved in the same sweep, and an alias would leave two names for one singleton. In that sweep, AcTraceManager follows the same InstanceHolder.INSTANCE pattern, but ProviderRouter uses a lowercase `instance` field. I need to copy each holder's field name exactly and not assume they all match. The legacy mApi built through NetworkManager.SingletonHolder.instance stays as it is. There's no behavioral test to write. A successful compile of every module is the real check.